The level-loading test's check of actor path masks is weak. It looks at a single actor slot, Actor.index1 + 1, and passes without checking anything if that slot is not an enemy. It never checks the moving trap at all. The test should confirm that each loaded enemy and moving trap gets its own path bit, and that exactly one of each is created.

The current assertion reads Actor.actors[Actor.index1 + 1]. If its kind is 1 it compares blockMask to 4096, and otherwise it compares 4096 to 4096. So it quietly passes whenever the enemy lands in a different slot or is never created. The level in this test probably also places a moving trap (kind 9), and nothing checks that its blockMask is 8192. This depends on a slot-index assumption that other loading code could change at any time.

I'll loop over all of Actor.actors instead and assert the mask by kind: 4096 for kind 1, described as bit 12, and 8192 for kind 9, described as bit 13. On its own the loop would pass if neither actor existed, so I'll pair it with count(1) and count(9), both equal to 1, using the helper the test already calls. The assertion messages should name which actor's bit failed. No other code needs to change.